The key-highlight item composable still calls framework helpers through unclear short names such as h_2.i, PaddingKt.m, SizeKt.w, companion.a(), CollectionsKt.p and AndroidCompositionLocals_androidKt.g(). Nobody can tell from the call site that these mean "density-independent value", "padding", "width", "empty remember slot", "list of" or "current Context". Sibling item files are already moving to readable Compose names, and this one should match them. The rendered item must stay exactly the same: same paddings, line width, colours and remember order. Only readability and consistency should improve.

In its current form the composable resolves its defaults during composition. The text start padding defaults to h_2.i(8), the subtitle bottom padding to h_2.i(16), and the start and end paddings to h_2.i(26). It wraps the caller's modifier with PaddingKt.m(resolvedModifier, startPadding, 0, endPadding, 0, 10, null) before adding the background colour. It then remembers a measurer, a scope, a remeasure flag, a constraint set, a content tracker, a measure policy, a helpers-changed callback and a semantics lambda, and each of these compares the stored value against companion.a(). Inside the layout content, the vertical line is sized with SizeKt.w(companionModifier, h_2.i(1)). Its gradient colours go through CollectionsKt.p, and the subtitle is padded with PaddingKt.m, using h_2.i(0) when the subtitle is empty. Further down, the horizontal-padding helper reads the Context through AndroidCompositionLocals_androidKt.g().

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to already know that h_2.i builds a dp value and that companion.a() is the composer's empty sentinel. The comments even refer to "h_2.i(8)" as the default, so that wording needs to follow the code. The other item files (the ValsaRa item, the timeline container and another key-highlight variant) already use ComposeBridge.dp, ComposeBridge.paddingDefault, getEmpty(), Modifier.Companion and getLocalContext(). Leaving this file on the old names keeps two vocabularies alive in the codebase.

I'll route the dp and layout-modifier calls through ComposeBridge, which the file already uses for mutableStateOfDefault, rather than calling the Compose layout classes directly. That matches the neighbours. It also keeps the default-mask arguments (10 for the outer padding, 7 for the subtitle padding, width taking no mask) exactly as they are. Calling the public Kotlin padding API directly would mean reinterpreting those masks, which risks quietly changing which sides get padded. I'll switch the sentinel checks to companion.getEmpty() and the Context lookup to getLocalContext(). The gradient helper becomes CollectionsKt.listOf. I'll swap the p3.h_2 import for androidx.compose.ui.unit.Dp, as the sibling files do, though I still need to check whether anything here actually references Dp or whether that import is just harmless.

The edge cases are about keeping semantics identical. The subtitle still has to get zero bottom padding when the text is empty, so that it agrees with the zero margin in SubtitleConstraints. The remember calls must keep their order and stay unconditional, and the W/Q group pairing around x_2.a must not move. getEmpty() has to return the same object that a() did, because the check is a reference comparison. If it returned anything else, every slot would re-create its value on every recomposition. The line width must still be exactly 1 dp.

Some things outside this file still need a look. ComposeBridge has to expose dp, paddingDefault and width with float-compatible signatures that accept the 0.0F literals passed alongside dp values. getLocalContext() and listOf need to resolve on the classes already imported here. Other files that still use h_2.i probably need the same treatment, but that is separate work.

A test should pin down behaviour, not names. With defaults, the item's start and end padding should measure as 26 dp, the text start padding as 8 dp and the subtitle bottom padding as 16 dp. An empty subtitle should produce no bottom space. The line should be 1 dp wide and drawn with the two-colour gradient. A recomposition with unchanged inputs should reuse the remembered measurer and constraint set rather than allocating new ones. The horizontal padding helper should still return the same value for each window width class.